When I run the app by hand through the launcher, one-key login cannot be tried. The device has no ready SIM, so the carrier login page never opens. The only place a SIM is set up today is the login test, and nothing else can reuse it. The launcher also reads its whole steps file before it starts, so a person cannot type steps while the app is running. I want the launcher to start on a device with a ready SIM, the same as the login test uses. I also want it to accept a FIFO as the steps source and act on each line as it arrives. That would allow interactive exploration.

Right now Launcher.run reads the file named by -Dsteps with File.readLines, so it takes every line before the first step runs. If the path is a FIFO, that call blocks until the writer closes the pipe. A person typing into it would see nothing happen until they were done, which defeats the point. The ready-SIM setup lives inline in LoginTest.oneKeyLogin. It takes the TelephonyManager from RuntimeEnvironment's application, then uses shadowOf to set SIM_STATE_READY and operator "46000". The launcher never does this, so a manual session cannot reach the one-key page.

I'll move that setup into a @JvmStatic sim() on Launcher's companion, next to the existing server setup. Launcher.run calls it, and oneKeyLogin replaces its three lines with Launcher.sim(). That gives one definition shared by the test and the launcher. Once LoginTest no longer needs them, its Context, TelephonyManager and shadowOf imports can go. run needs to call sim() after the application exists and before Drive().start. I'll put it right after the media install, since the activity may check the SIM on launch.

For steps, I'll wrap the file in a bufferedReader and use lineSequence. The existing map/filter chain over steps keeps working on a Sequence, and the default becomes sequenceOf the same two steps. Because the sequence is lazy, each line is handled as soon as it is read, and the loop ends when the writer closes the FIFO. An ordinary file still works, just read lazily. The reader is never closed explicitly. That is acceptable for a process that ends with the run, though it is worth a look. The class comment should mention the SIM and FIFO.

For tests, oneKeyLogin should still reach OneKeyLoginActivity and log in after calling Launcher.sim(). It also now ticks the terms by clicking "同意服务条款". That label is probably reachable through Drive.find's new content-description match, but I should confirm it resolves to the privacy checkbox. For FIFO steps, it's enough to check by hand that a step written to the pipe takes effect before the pipe is closed.